The action confirmation dialog is not a pop-up window. It is added into the activity's content area. Two things go wrong with that. First, isShowing() always reports false, even while the dialog is on screen. Second, after the dialog is dismissed, the user's next Back press appears to do nothing, because that press is used up on the dialog's leftover history entry.

isShowing() should reflect what the user sees. After a dismiss, Back should behave as if the dialog had never been opened.

The show method adds the fragment to android.R.id.content through a transaction and puts that transaction on the back stack. Because the fragment is placed in a container, it probably never creates its own Dialog window. As a result, getDialog() is null or not showing, and isShowing() returns false whenever the fragment is on screen. The fragment's own isVisible() is the right signal for this embedded use, so isShowing() should return that.

Dismiss removes the fragment with a separate remove commit, but the back stack entry from show() stays behind. The next Back then pops a transaction whose fragment is already gone, so nothing visible happens. commitAllowingStateLoss() returns the back stack id of the show transaction. I will store it in a field that starts at -1 and, on dismiss, call popBackStack(id, POP_BACK_STACK_INCLUSIVE).

I am keeping the remove commit and adding the pop. I am not replacing the remove with the pop. The pop is asynchronous, and the remove keeps the removal explicit.

There are edge cases to watch:
- An inclusive pop also discards any entries added after this dialog.
- If dismiss runs on an instance that never went through show(), the id is still -1. Popping a negative id probably throws, and that needs checking.
- After state is saved, both calls throw. The call probably sits inside the existing try, so the catch swallows it and the dismiss listener is skipped, as it already is for commit().

A test should check that isShowing() is true after show and false after dismiss. It should also check that the back stack entry count returns to its value before show.